The GroundStation DescribeContact transform has an error-throwing path and a body deserializer, but nothing that turns a full HTTP response into a DescribeContactResponse. A client cannot call describeContact end to end. On success it should parse the body into the response. On a non-success status it should raise the matching GroundStation error. This should work the same way as the other operations.

Right now this file holds throwDescribeContactError, which buffers the body and re-wraps it so each error deserializer can read it. It also probably holds deserializeDescribeContactOperationBody, which fills a builder from the bytes. Neither of these accepts a response and returns the typed result, so there is nothing to hand to the client's generic call helper. That helper expects an HttpDeserialize<O>. So I'm adding a small internal class that implements HttpDeserialize<DescribeContactResponse>. It checks response.status.isSuccess() and delegates to the existing throw function when the status is not a success. Otherwise it builds from the body.

I'm keeping the same shape as the CancelContact, GetConfig, CreateConfig and UpdateConfig deserializers, so the client can treat every operation the same way. It needs the isSuccess and HttpDeserialize imports. The body can be absent, so readAll() may return null. In that case I skip body parsing and still return a built, empty response rather than failing. A test should check three things: a 200 with JSON fills the fields, a 200 with no body gives a default response, and a 4xx/5xx throws the mapped GroundStation exception.